When a second chat message arrives while the new-message popup is still open, the popup updates to show the newer sender and text. Tapping it, though, opens the chat of the first message, not the one on screen. The tap should open the chat of whichever message the popup currently shows, so users land where they expect.

In showNewMessageNotiFragment, a NewOtherMessageDialog is built only when newOtherMessageDialog is null. Its click lambda captures the chatItem from that first call and hands it to restartChatFormTopPopUp. Later calls while the popup is open reuse the dialog and refresh its content, but the lambda still holds the original chatItem. So the tap opens a stale chat.

I'd rather not rebuild the dialog or its listener on every message, because reusing one popup is deliberate and the dismiss listener depends on it. Instead I'll store the current message in a field, popupChatItem. I assign it on every call before the null check, and the lambda reads that field when tapped. This also covers the very first message. The field is not cleared on dismiss, and a fresh dialog overwrites it anyway. The doc comment and the inline comment should say the tap follows the shown message. The popup test should send a second message while the popup is open, check that the name updates, tap, and check that the launched chat carries the second message's EXTRA_TO_ID and EXTRA_NAME.